When the SDK fails to parse the switch network type in NetTypeUtils, the listener receives an error callback and then a success callback reporting type 0. Callers see contradictory results. A failure should report only the error. This also must not crash when no listener is set.

Right now the catch block around NetworkUtils.getNetTypeCode(bytes[0], bytes[1]) calls mListener.onErr(new XmErrInfo()) and then lets execution continue. The existing comment says it: after onErr the code falls through and reports onSuc with 0. So a parse failure produces an error followed by a bogus success carrying the default value of i. A listener that reacts to both would first treat the request as failed and then as a valid "type 0" result. There is a second problem in the same spot: mListener is dereferenced without a null check, which could itself throw inside the catch.

The smallest fix is to return from the catch right after reporting the error, and to guard the onErr call with a null check. Alternatives like a success flag checked later would spread the logic around. An early return keeps the error path self-contained.

I should still check that nothing after the if/else chain, such as cleanup or logging, needs to run on the error path, since returning skips it. A test should feed malformed bytes and assert that onErr fires exactly once and onSuc never fires. It should also check that a null listener doesn't throw.